BaseRecyclerView's public API is being consolidated onto a single set of names. MultiTimelineRecyclerView still calls the old spacing and pagination methods, so it no longer matches the base class. The file needs to use the current names so it compiles and behaves like the other list views.

MultiTimelineRecyclerView's setup still calls addDecoration to attach the ListSpacingItemDecoration and setLoadMoreListener to register loadMoreListener with a threshold of 1. Across the sibling views the same two calls move to addItemDecoration and setOnLoadMoreListener, and several other helpers are renamed: stopLoading/startLoading, showLoadFailed/showError, stopLoadMore/finishLoadMore/resetState. So the base class probably now exposes only the new names, and this class would fail to compile. The fix here is a straight rename. The decoration object, the dp-to-px spacing, columnCount and the threshold of 1 all stay exactly as they are.

Keeping temporary aliases in the base class would be the other option. I'd rather have every subclass use one vocabulary. That means I still need to check the rest of this file for old-style load-state calls like stopLoading or showLoadFailed, which may live outside this setup block. A compile of the module, plus a quick check that paging still fires and the spacing still renders, is enough to pin this down.